The welcome banner crashes when the remote config value "welcome_banner_count_down" is set to something that is not a number. A bad config entry should not break app startup. Such values should be treated like an empty one, using the default 3-second countdown.

Right now the fragment reads "welcome_banner_count_down" from OnlineConfigManager. If the value is empty, countDown becomes 3. Otherwise it goes straight into Integer.parseInt. The comment above even admits that a non-numeric value throws NumberFormatException. Nothing catches it, so one typo in the online config kills the welcome screen. Because this value comes from a server, the client should not trust it.

I'll wrap the parse in a try/catch for NumberFormatException, print the stack trace, and fall back to 3, the same default the empty branch uses. I'll also update the comment. A small helper isn't worth it for one call site. Values with whitespace, decimals like "2.5", or numbers outside the int range all fail parseInt and will now land on 3. A zero or negative value still parses and passes through unchanged, and that case probably deserves its own check later. A test should confirm that "abc" yields 3 and "5" yields 5.